Toast messages across the app go through several separate toast helpers that live in different packages, such as app.util.ToastUtils, util.ToastUtils and g3.ToastUtils, and some of them expose different method names. Every screen should show toasts through one shared helper so behavior stays consistent and the duplicate helpers can eventually go away.

ChatFragment imports app.util.ToastUtils and calls showShortTextToast to tell agents that a customer from another tenant code must be handled in the web IM. Other modules import their own ToastUtils from util, utils or g3, and some call show where the others call showShortToast or showLongToast. Because of that spread, the same message can behave differently depending on which helper a file happens to import. I am moving every caller to the single ToastUtils2 in app.util. Here that means switching the import and the one call, keeping showShortTextToast and the same message text.

In Kotlin files I can alias the import as ToastUtils so call sites barely change. Any call to show has to become showShortToast, so I need to confirm ToastUtils2 offers showShortTextToast, showShortToast and showLongToast. A test or a manual check should confirm that the tenant-mismatch path still shows its toast and then returns early.